AppInfo.getApn looks up the active network itself, with its own ConnectivityManager call and its own try/catch. This repeats the lookup the shared network utilities already do. The APN should come from that one shared place, and it should still return an empty string when no network can be read.

Right now getApn fetches ConnectivityManager from the context, calls getActiveNetworkInfo, and returns the extra info. It returns "" when the info is null, when the extra info is null, or when anything throws. NetworkUtils already has a getActiveNetwork helper with the same call inside a try/catch, but it is private. So the logic lives in two places. I'll make that helper public and note on it that it returns null when there is no network or when the network can't be read. getApn then calls it and keeps its own null checks. Copying a second wrapper would keep the duplication, so reusing the helper is the better fix.

The catch-all in getApn can go only if the helper returns null on failure. I should confirm its catch branch really returns null, because a rethrow would break the empty-string contract. The ConnectivityManager import is no longer needed in AppInfo. NetworkInfo is still needed.

A test should cover three cases: a null active network gives "", null extra info gives "", and an exception thrown from getSystemService gives "".